On the baby vaccine card list, ticking or unticking a vaccine's checkbox sends the new received state to the server. If the save fails (the server replies with an error message, the response is not successful, or the network is down), the checkbox stays in its new position and the label still says "已接种" or "未接种" to match. The screen then shows a state the server never stored. When a save fails, the checkbox and its label should go back to what they were. Scrolling should also not trigger saves on recycled rows.

Each row's checkbox cb_1 gets its state from category.getIfreceive(), and its change listener starts the save flow. A check opens initTimePicker. An uncheck takes the other branch. The save method reads cb_1.isChecked() at call time and sends "1" or "0" through action.receiveSave. On success it shows "设置成功". On a server message, a non-successful response or onFailure, it only shows a toast or nothing, so the checkbox is left showing the unsaved state. There is a second problem in getView. setChecked runs while the listener from the row's previous binding is still attached. With recycled views, binding can then fire the old listener against another category. I clear the listener before calling setChecked and attach the new one afterwards.

To revert, I capture the state that was sent as a final boolean and set the checkbox back to its opposite on each failure path. Calling setChecked fires the listener again, and that would reopen the time picker or send another save. Detaching and reattaching the listener inside the callback is awkward, because the listener is an anonymous instance built in getView. Instead I use an adapter-level flag that is set around the revert. When the flag is set, the listener only updates tv_4 to match and returns. One field is enough, because Retrofit callbacks probably arrive on the main thread and setChecked fires the listener synchronously. The revert does not touch category.ifreceive. That is probably correct because the model was never changed on failure, but it still needs a look.

A test should cover each of the three failure paths. The checkbox should return to its previous value, tv_4 should show the matching text, and there should be no second receiveSave call and no time picker. On success the new state should stay. Binding a recycled row should not call receiveSave.